The definition-list field in GroupData is spelled `llstDefBloc`, with a stray doubled "l". The constructor parameter and the getter `getLstDefBloc` both use `lstDefBloc`. The same misspelling shows up in local variables and parameters in the SSV utility code. In the CSV definition loader, a local variable reads `cvs` where it means `csv`. These slips make the code harder to read and to search. They also make it look as if two different things exist. I want the names made consistent, with no change at all in behaviour.

GroupData keeps its definitions in a private field named `llstDefBloc`. The constructor takes a parameter named `lstDefBloc` and assigns it with a bare `llstDefBloc = lstDefBloc;`. That line only works because the two names differ. The field is read in `set(int, String)`, in `setMult`, in the numeric branch of `getValueNumber`, in `getLstDefBloc` and in `clone`. None of that logic is wrong. The name is the only problem: it doesn't match the accessor or the constructor argument, so a search for `lstDefBloc` misses the field.

I am renaming the field to `lstDefBloc`. Once the field and the parameter share a name, the constructor has to use `this.lstDefBloc = lstDefBloc`. Without `this.`, the parameter would assign to itself, the field would stay null, and every later `get` would throw.

I could rename the parameter to keep a bare assignment. I'd rather keep the parameter name and qualify the field. That matches how `this.groupName` is already handled in the same constructor.

Every use in the class is renamed, and each must point at the field: the null check and lookup in `getValueNumber`, the null check and the non-null branch of `getLstDefBloc`, and the argument passed in `clone`. The field is private, so nothing outside the class should depend on its name. A project-wide search for `llstDefBloc` is still worth running for any reflection or serialization use.

SSVUtil has the same misspelling in locals and in a `createItem` parameter. Renaming those is purely local and stays consistent within each method. The `cvs` to `csv` rename in CSVDefinitionBloc is the same kind of fix.

Behaviour must not change. A test should check three things. A GroupData built with a non-null definition list returns it from `getLstDefBloc`, proving the constructor still stores the field. `set(int, String)` resolves ids through that list. A `clone` shares the same definitions. A null list should still give an empty list from `getLstDefBloc`.